The brand and set-top-box cache helpers in CacheNetDataUtils open a file writer or reader for each cache read and write, and do not reliably close it. When an exception happens partway through, the stream stays open. Repeated cache reads and writes can then leak file handles and leave written data unflushed. Every one of these streams should be closed, whether the operation succeeds or fails.

The brand cache writer, the brand cache reader, the STB cache writer and the STB cache reader all build their stream inside a plain try block. Those are the BufferedWriter over a FileWriter on the target from getBrandFileByType or getIPTVBySTBBrandWriteFile, and the BufferedReader over a FileReader. If readLine, a write, or the parsing throws, nothing in the try structure releases the stream. For the writers that also risks losing buffered content. I'm switching each one to try-with-resources, so the stream is declared in the try header and closed automatically on every exit path. I prefer that to adding finally blocks with null checks and nested try/catch around close, which would be noisier.

The existing catch clauses stay in place. They now also cover exceptions from opening or auto-closing the stream, so the failure handling still applies. In the STB reader, the IR_Log.e call that logs the path has to move ahead of the try, because the resource header must come first. If any of these methods still call br.close() or bw.close() explicitly, those calls become redundant and should probably go. A test should check that a failed parse or write leaves no open handle, and that a successful write can be read back completely.